The address editing screen drives its map through calls with single-letter names such as mapView.b, mapView.f, mapView.c, googleMap.g, googleMap.c and uiSettings.b. Nobody can tell from reading the code which lifecycle step, camera move or setting each one is. The same pattern runs through the other map screens. We want these calls to use the readable, documented names of the maps and lifecycle APIs, with the behaviour unchanged, so the code can be reviewed, debugged and kept up to date with the library.

In this fragment the MapView is set up with mapView.b(savedInstanceState) during view setup. onResume calls mapView.f() and onDestroy calls mapView.c(). placeMarker calls googleMap.g(...) with a CameraUpdateFactory.newLatLngZoom update at zoom 16, turns off something through uiSettings.b(false), and calls googleMap.c() before loading the tinted marker bitmap. The context around each call makes its meaning likely: onCreate, onResume, onDestroy, moveCamera, setMapToolbarEnabled and clear. Still, the names themselves say nothing, and they are easy to misread. The letter c, for example, means destroy on the MapView but clear on the GoogleMap.

I'm swapping each opaque call for its documented name in place and leaving the surrounding logic untouched. I'm not wrapping the map in a helper class, because that would add indirection and not make anything clearer. Doing it by hand per file, one call at a time, keeps the mapping checkable. The important edge is the lifecycle. onCreate has to receive the same savedInstanceState, and onDestroy has to stay next to disposeTextChanges, so that the existing ordering of teardown holds.

Other files use the same map APIs and get the same treatment. These include the delivery address fragment (its binding setter and LiveData observe calls too), the store info widget, and the delivery map widget with its LatLng fields, anchor, gestures, zoom controls and map-loaded callback. Other callers probably exist and still need a look. A useful test confirms that the marker placement still moves the camera to the address at zoom 16, hides the toolbar, and clears old markers before adding the new one.